Banner refresh, splash and interstitial ads can fail to appear when the garbage collector runs while an ad request is still out. A device may collect at any moment, so the load must survive a collection. The tests should prove this for banner refresh, splash and interstitial ads, and the banner refresh should be checked deterministically rather than by waiting in real time.

Today the banner test waits up to 30000 ms for the "banner切换了" toast and hopes the 10 s refresh fires on its own. Nothing forces a garbage collection mid-request, so a collection-related failure never shows up in testing. The likely cause is that something on the request path, such as a callback or the request owner, is only weakly reachable while the network call is pending. A collection then drops it and the response has nowhere to go. Where exactly that happens in the SDK still needs a look, and the reference has to be held strongly until the response is delivered.

To reproduce it reliably in the banner test, I advance the Robolectric main looper by 10 seconds instead of sleeping. Then I poll in 10 ms steps, up to 500 times, until the second "POST /ad slot=38" hit arrives, and call System.gc() while that request is pending. After that the toast gets only 5000 ms. The splash and interstitial tests get the same System.gc() right after their load starts. System.gc() is only a hint, so the test can pass without a collection, but it cannot fail falsely. The existing checks stay: two type=16 ad posts, a changed page, and two exposure hits.